The small native ad in DependencyDao only works when its host is the right-handle settings screen, because it assumes that screen's activity type. Other screens, such as the main menu, should be able to show the same card without crashing or needing a copy of this code.

When `j(kn)` receives the loaded native ad, it gets a `LayoutInflater` by casting `this.second` to `FloatingButtonActivity2` and calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.native_layout_small` without a parent and adds the result to the `CardView` held in `first`. Nothing in that path needs anything from `FloatingButtonActivity2` beyond what `Context` provides. Still, the cast throws a `ClassCastException` whenever `second` holds any other activity or context. It also ties this data-side class to the recordscreen package through an import.

My fix is to cast to `Context` and drop the import. I prefer that over a checked cast per activity type, which would grow with every new host. Every caller still has to pass something that is a `Context` in `second`, and I need to check the other constructors of `DependencyDao` that fill `second` with something else. A test should load an ad with a host other than `FloatingButtonActivity2` and confirm the view ends up inside the card.